The home screen activity is hard to read because its names don't match what the code does. The field for the tabs presenter is named as if it were a home presenter. The toolbar title view is named as a presenter. Several callback parameters are named after concepts other than the thing they control. There is also a misspelled local, a method name with a stray numeric suffix, and a bare API level number. I'd like the class to read honestly, with every name matching its role, while behaviour on every Android version stays exactly the same.

Right now the activity holds a TabsView in a field called homePresenter, built by createHomePresenter, even though it constructs a TabsPresenter. It holds a TitleView, the first toolbar child cast to either a TextView-based or Spinner-based title, in a field called toolbarPresenter, built by createToolbarPresenter. That second one isn't a presenter at all. It is the view the presenter drives. Anyone reading onFabClicked or onSelectedPage has to translate "home" into "tabs" in their head, and the view callbacks look like they talk to another presenter. I want tabsPresenter and createTabsPresenter for the first, and toolbarTitle and createToolbarTitle for the second.

The view callbacks have the same mismatch at the parameter level. setRefreshing takes a boolean called refreshing but passes it to setClickable. showError takes text and passes it to setTitle. setLoading takes enabled and passes it to setDropdownVisible. I can't rename the interface methods here, because they come from the contract the activity implements. What I can do inside the class is name each parameter after what it actually sets: clickable, title and visible. The forwarding stays exactly as it is. Whether setRefreshing should really drive clickability is a separate question and deserves its own look. This pass is strictly about names.

Some smaller things follow the same reasoning. The local marginDrawaable is misspelled and used only once, so I'll pass the ContextCompat.getDrawable result straight to setPageMarginDrawable. inflateTransition2 has a suffix that suggests an older variant, so it becomes inflateTransition. In prepareExitTransition, the temporary transitionResId and the one-letter t collapse into a single well-named exitTransition. In the TransitionIntentEvent handler, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. That is the same value, and it matches the @TargetApi annotation nearby.

I'm keeping the order in onCreate. The comment there says the title view must be assigned before the presenter is built, because the view callbacks dereference it. So createToolbarTitle still runs before createTabsPresenter, and the comment still holds. I also won't touch the Lollipop-to-pre-Nougat condition in prepareExitTransition or the exitTransitionPending flag. For the renamed private method, I need to find every caller in this file, including the @TargetApi method just above it, and check that nothing in the base drawer activity already declares an inflateTransition that would clash. Since it's private, nothing outside the class can depend on it. With the local gone, the Drawable import may no longer be used, so I should check for other uses and drop the import if there are none.

I considered going further, for example renaming the contract methods themselves so setRefreshing reads as what it does. That would spread into the presenter and the interface and would change meaning across files. I want this change confined to this class and purely cosmetic. Butter Knife binds the @OnClick and @OnPageChange handlers by annotation, not by field name, so renaming fields doesn't affect binding.

There's no behaviour to change, so the useful test is a guard. With a Robolectric-style test, calling setRefreshing, showError and setLoading on the activity should still reach setClickable, setTitle and setDropdownVisible on the title view with the same argument. The page-change and FAB handlers should still reach showTab and onAddClicked. The exit transition should still be installed only on Lollipop and later but before Nougat. If the project's setup makes this awkward, a clean compile plus a manual tab switch and FAB tap covers most of the risk.